The school notice list has two problems. After its view is destroyed, the application still holds the list's handler, so incoming notice updates are sent to a screen that no longer exists. Also, in a row where both the unconfirmed and confirmed counts are zero (the row shown as still sending), tapping the read-count label still opens the "通知确认详情" confirmation screen, which has nothing useful to show yet. The application should stop routing updates to a list that is gone, and a sending row should not respond to taps.

Fragment3_SchoolMsg registers its handler on MyApplication, probably while building its view, and nothing ever clears it. Once the view is torn down, MyApplication.getInstance().getHandlerSchoolMsg() still returns the old handler, and anything that posts to it reaches views that are gone. I'll override onDestroyView and clear the registration through setHandlerScoolMsg(null), which is the existing setter name despite the spelling. I'll only clear it when the registered handler is this fragment's own. A newer instance may already have registered itself, and clearing it unconditionally would silence that live screen. The same identity check, done in onDestroy, fits SchoolMsgInfoActivity, SchoolNoticedetailActivity and HomeWorkInfoActivity, so their handlers get the same cleanup.

In the list adapter, tv_read_count always gets a click listener that starts HomeworkConfirmActivty with the message, title "通知确认详情" and style "schoolmsg", then records selectPosition. When unReadCount and isReadCount are both zero, the row is the one shown as still sending, and opening confirmation details for it makes no sense. I'll attach the listener only when at least one of the two counts is nonzero. The label text and drawables stay as they are.

A test should destroy the fragment's view and check that the application's school-message handler is null afterwards. It should also check that when a second instance has registered in between, its handler is left in place. For a row with both counts at zero, tapping tv_read_count should not start HomeworkConfirmActivty. For a row with a nonzero count, the tap should still open it.